The web controllers compare `ErrorInfo` error codes against bare integers such as 1, 5, 11 and 46. That makes each check hard to read and easy to get out of step with the codes the services raise. The checks should read as named error conditions, with the same behaviour as today.

In the system `CustomerAction`, the handler walks the exception vector from the `WebException`. It shows the "dupname" message when `getErrCode()` is 1 and ignores any other code, and the user still goes back to the edit form. The meaning of 1 lives only in a nearby comment. The same literal and others appear in BBAction, FirewallRuleSvcAction, RegistryAction, AdminAction and the config CustomerAction. I could add a local constant in each controller, but that copies the mapping into every controller. One shared `ErrorCode` class in `com.telvetor.vantage.commons`, next to `ErrorInfo`, keeps the definitions in one place.

Behaviour must stay identical, so `ErrorCode.EXIST` has to equal 1 exactly, and every other constant must keep the value it replaces. The comment about "error code 1" can probably stay, since it still explains the message. There is no new logic for a test to cover beyond checking that each constant's value matches the literal it replaces.